The caller-name announcer screen is being moved onto the app's shared preference store and a plain AppCompat activity base, and its fields have been given clearer names. The click handler for that screen still uses the old field and accessor names, so it no longer matches the activity and won't build. The preview button and the save button should keep working as before: preview speaks the typed text or the saved before/after phrases in the saved language, rate and pitch. Save stores whichever fields have text under the existing keys and closes the screen.

AnnouncerClickListener reaches straight into CallerNameAnnouncerActivity's public fields. For the preview action it joins the two text fields with a space and applies the locale from the stored language code. It sets rate and pitch from the "rate" and "pitch" floats, defaulting to 1, and checks isLanguageAvailable. If the first field has text, it speaks the typed text only when the language is available. If the first field is empty, it speaks the saved before and after announcements either way, after building an English configuration context in the unsupported case. For the save action it writes "Before_announcment_pref" and/or "After_announcment_pref" for whichever fields are non-empty, commits, and finishes.

The activity now holds a PreferenceStore named preferenceStore and a SharedPreferences named preferences. Its fields are renamed: the two inputs are unknownEditText and callerNameEditText, and the engine is textToSpeech. The stored phrases are read through getPrefix and getSuffix. The listener still refers to unknownNameHintInput, nameHintInput, preferenceHelper, tts, prefs, prefsEditor, getBeforeAnnouncement and getAfterAnnouncement, none of which the activity offers any more. That mismatch is the whole problem. The fix is to point every reference at the new names and not touch the logic.

I'm keeping this a mechanical rename rather than tidying the handler while I'm here. I could collapse the duplicated speak calls, drop the unused activity.editor assignment, or remove the casts of preferenceStore.editor to SharedPreferences.Editor. PreferenceStore already types that field as an Editor, so the casts are redundant but harmless. Any of those cleanups would mix behaviour questions into a rename. The SMS screen's handler already shows the simpler shape, but that can come separately. I'll map unknownEditText to the "before" phrase and callerNameEditText to the "after" phrase. That matches how the activity now sets their hints from getPrefix and getSuffix.

The key strings need care. getPrefix and getSuffix read "Before_announcment_pref" and "After_announcment_pref", and the save branch writes exactly those spellings. The misspelling has to stay consistent on both sides or saved phrases silently vanish. The "editor" and "afterEditor" locals are the same shared Editor from the store, so the double commit in the first branch simply writes twice. I also want to check whether activity.preferences is the same "SpeakCallerName" file that PreferenceStore opens. The rate and pitch reads go through it, and if it points elsewhere the preview would pick up different values than the rest of the app. That still needs a look in the activity's setup.

Beyond the activity itself, other handlers that took fields from this screen probably need the same renaming. The old base class is gone, so any code relying on members it supplied should be checked too. A search for the old field names across the project will show what is left.

A test should pin down the rename's behaviour. With text in the first field and a supported language, preview speaks the two fields joined by one space. With the first field empty, it speaks prefix, a space and suffix, even when the language check fails. Save with both fields filled writes both keys. Save with only one filled writes only that key and leaves the other stored value unchanged. The activity finishes in each of those save branches.